AutoAdapterView still gets its status bar height and its background from the old util and loader. Its sibling views already use the shared blurred-wallpaper backgrounds. When its height changes, the view should show the same wallpaper-derived background as the rest of the launcher, so panels look consistent and follow wallpaper changes.

In onSizeChanged, AutoAdapterView acts only on a real height change: h and oldh are both positive and differ. It then reads the status bar height through DisplayUtils.getStatusBarHeight(this). If that height is positive and below h, it sets a background from DefaultBackgroundLoader.getScaledBackground sized w by h. The linear-layout variant is moving to StatusBarUtils.getStatusBarHeight(getContext()) and BackgroundDrawables.getDrawable(getContext(), w, h), and the wallpaper-changed receiver now calls BackgroundDrawables.invalidate. So this view would be the only one still on the old loader. It would probably miss the blurred wallpaper and not refresh when the wallpaper changes.

I'm keeping the guard conditions exactly as they are and swapping only the two calls and their imports. StatusBarUtils takes a Context rather than a View, so I pass getContext(). The first layout, where oldh is 0, should still be skipped. A test should resize the view after a first layout and check that its background is the blurred wallpaper, the same way the About-screen test does.